StartActivity has leftover placeholder names: the startup log parameters are called objects1, and the onActivityResult parameters are requestCode1, resultCode1 and data1. They say nothing about their contents and make the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In StartActivity, the startup timing block builds an array holding the "start_init_time" key and the elapsed time since App.startTime. It calls it objects1 and passes it to ServiceClient.sendLog inside a try/catch. onActivityResult takes requestCode1, resultCode1 and data1, forwards them to super and shows the rate view when requestCode1 is 100. The numeric suffixes carry no meaning. The parameter names also differ from the framework signature that other activities probably follow. I am renaming the array to logParams and the parameters to requestCode, resultCode and data.

This is a local rename only. The values, the comparison with 100, the "on_activity_result" argument and the exception handling all stay the same. I will check that no field named requestCode, resultCode or data becomes shadowed. The same cleanup goes through AppUtils.logEvent, GameActivity and BoardTimer. No new test is needed beyond confirming the project still compiles and that finishing a game with request code 100 still shows the rate popup.